The splash screen's deep-link handling is tied to helpers whose names are brand-specific, and the router takes the activity as its first argument. The deep-link package is being reworked around a generic entry point: one check for whether a link's host belongs to the app, and one router that takes only the path segments and the URI. This screen has to follow that reworked API so it keeps building. Launching from a link must behave exactly as it does now: the same host check, the same country resolution from the first path segment, and the same routing gate.

Today the splash screen uses isIxdaRoHost in three places. isDeeplinkIntent uses it, resolveLaunchCountry checks it again before reading the path segments, and the post-config `when` uses it to decide whether an in-app, non-web link should take over navigation. In that branch it calls handleIxdaRoLink(this, pathSegments, uri) after setting setConfigLoaded(false), so routeToDestination cannot start the default screen. The deep-link package is moving to isKnownHost and routeDeepLink. The new router takes no activity parameter, so every call site here has to change.

The smallest faithful change is a one-for-one swap at each site. isKnownHost replaces the host checks, and routeDeepLink(branchLink, intent.data!!) replaces the handler call, dropping `this`. I could keep thin wrappers with the old names, but that would leave two names for one concept, so I'd rather update callers directly. The comment about the routing gate mentions the old handler by name, so I'll update it too. Otherwise it will mislead whoever reads the gate logic next.

The behaviour of the `when` branch must not drift. The conditions stay as they are: data non-null, host non-null, not isAppWebLink, plus the host check. The order stays as well, with setConfigLoaded(true), then false in the deep-link branch, then the routing call. Since routeDeepLink no longer receives the activity, it probably gets its context some other way. I need to check that it can still start activities from here and that it eventually reopens the config gate or navigates. Otherwise the splash could hang. I also need to confirm that isKnownHost accepts the same set of hosts as the old check. If it is broader or narrower, resolveLaunchCountry will start treating links differently.

Other callers of the old helpers, such as BranchDeepLinkReceiver or the drawer, probably need the same update. I'll search the project for them. A test should pin down three things. A known-host, non-web link routes through routeDeepLink with the path segments and leaves the gate closed. A web link or unknown host falls through to routeToDestination. resolveLaunchCountry still uses the first path segment for known hosts.